The mobile-kid click handler doesn't compile against the ExoPlayer 2 and AndroidX view binding libraries the project actually uses. It imports player, track-selection and binding types from packages that don't exist (player, trackselection, viewbinding), and it builds track-selection parameters with calls the real library doesn't offer. The handler should build against the real library API while keeping its current behaviour: clearing the phone-number field, resetting track type 1 to automatic selection, and clearing track type 3 overrides before closing the settings dialog. Until this is fixed the module can't be built.

MobileKidClickHandler is one OnClickListener whose handlerType picks what to do. Case 0 casts its target to MobileKidFragment, takes the fragment's binding, casts it to FragmentMobileKidBinding and clears txtPhoneKidsNumScreen. The two settings cases only act when the control view has a player and that player reports command 29 as available. Otherwise the click is ignored. When they act, they read the current TrackSelectionParameters, copy them into a builder, clear the overrides for one track type, adjust one more setting, write the result back to the player, and then update the settings list label or dismiss the dialog.

The problem is that several library types here come from packages the build can't resolve: player.Commands, player.ExoPlayer, player.Player, trackselection.TrackSelectionParameters and viewbinding.RootBinding. The builder usage doesn't match ExoPlayer 2 either. It calls a TrackSelectionParameters.Builder constructor that takes the parameters, a setOptionEnabled method, a public overrideCount field, and a TrackSelectionParameters constructor that takes a builder. None of these is how the real library copies and rebuilds parameters. Other files are moving to the same real dependencies, so this handler has to follow.

I'll import Player, ExoPlayer and BasePlayer from com.google.android.exoplayer2, and TrackSelectionParameters from its trackselection package. The availability check casts to BasePlayer, which exposes isCommandAvailable, instead of the unresolved Commands type. The copy becomes buildUpon() on the current parameters, and the write-back becomes builder.build(). This keeps the existing comment true: the builder starts from a copy of the current parameters, so only the targeted track type changes. For the extra setting, the type-1 path maps to setTrackTypeDisabled(1, false). The type-3 path maps the bare overrideCount assignment to setIgnoredTextSelectionFlags(-3), keeping the same value. I'll carry both values over as they are rather than reinterpret them, because this work is about compiling against the real API, not changing what the buttons do.

For the binding in case 0, I'll declare the local as androidx.viewbinding.ViewBinding. A layout.RootBinding interface that extends ViewBinding is being introduced for the hand-written bindings. Typing the local as the base ViewBinding avoids depending on which of the two the fragment's binding field is declared as, which I still need to check in BaseFragment. The checkNotNull and the cast to FragmentMobileKidBinding stay the same, so a null binding still fails at that check, as it does now.

Edge cases stay as they are. A null player, or a player without command 29, still skips the whole block and leaves the dialog open in case 2. The casts to ExoPlayer assume the control view's player really is an ExoPlayer, as before. If it isn't, that still fails at the cast. Other files in the same feature need matching updates: the click listener moving to kotlin.random and kotlin.ranges, the player view moving to the real PlayerView, and bindings that implement the new RootBinding interface. Those have to land together, or the module still won't build.

A test should check three things. First, case 0 empties txtPhoneKidsNumScreen. Second, with a player that reports command 29, the type-1 path clears type-1 overrides, leaves type 1 not disabled, keeps every other parameter from the original, and sets entry 1 of the settings list to the auto label. Third, the type-3 path clears type-3 overrides, sets the ignored text selection flags to -3 and dismisses the dialog. Without the command, neither path should touch the parameters.